When the locally stored server version record exists but holds invalid JSON, the loader only logs the error. The cache stays treated as usable. A corrupt record should be handled like a missing one: the cache is marked invalid and rebuilt from the app version.

Today, when the loader reads the local version file, a JSONException from building UpdateVersionInfo is caught and logged through Logger2.error together with the file path. Nothing else happens. markCacheInvalid already exists for the case where there is no local record. It sets GlobalConfig.isUnzipped to true and, per its comment, rebuilds the record from the app version. An unreadable record is in practice no better than an absent one, so the simplest consistent fix is to call markCacheInvalid from that catch block. I will also widen its doc comment to cover the "can't be read" case. I prefer this to writing separate recovery logic, because it keeps a single reset path.

Right after the catch, the code reads localVersion.patchAssetsVersion to compare it against the app version. I still need to check how localVersion is initialised and whether that comparison makes sense once the cache has been invalidated. A test should feed a malformed version file and assert that GlobalConfig.isUnzipped ends up true and that the record is rebuilt.